SoundManager stores its loaded sound ids in a raw SparseArray, so the compiler emits unchecked/raw-type warnings and play() needs a manual cast back to Integer. This is part of a wider warning cleanup across the project. The sound map should be type-checked so the warnings go away and no casts are needed. Playback behaviour must stay the same.

Right now soundIds is declared and built as a raw SparseArray. That means put() with the int that soundPool.load returns is an unchecked call, and play() has to cast soundIds.get(sound) to Integer before it can pass it to soundPool.play. The values are only ever boxed ints from load(), so the natural fix is to parameterise the field and its constructor call as SparseArray<Integer>. With that, the cast can go and get() unboxes directly. I'm not switching to SparseIntArray, although it would avoid boxing, because that changes the API. The lookup still needs a check, and indexOfKey(sound) >= 0 already guards against a null unbox for ids that were never loaded, so behaviour stays as it is: same volume, priority, loop and rate arguments, and the same initial capacity of 5.

The other files get the same kind of tidy-up: generic List<Point> clicks, dropped redundant casts and imports, and simplified boolean expressions. Nothing here changes logic, so no new test is needed beyond confirming the build is warning-free and a known sound still plays.